The backup screen's setup and wiring go through helpers with cryptic or unclear names: edge-to-edge setup, content-view binding, window-insets padding, the authorization result launcher and the back-press registration. Its two restore destinations (local and Drive) each have their own result handler. That makes the screen hard to read and hard to change safely. The restore list screens are being moved to standard AndroidX and generated data-binding APIs. The backup screen should follow, and should behave as it does today: same layout, insets handling, Google authorization flow, back behaviour, and "backup changed" result to its caller after a restore.

Right now `BackupActivity.onCreate` calls `q13.a` with an `xg8(0, 0, 1, wg8.f)` argument before `super.onCreate`. It inflates the layout through `tl1.c` into a `BackupBinding` and takes the root from its `f` field. It reads the root's four padding values once, hands them to an `InsetsPaddingListener` through `w69.d.n`, and requests insets with `w69.c.c`. Back handling goes through `getOnBackPressedDispatcher().b(...)`. The authorization launcher is typed `r8<ph4>` and built from `q8`. None of these names say what they do, so every reader has to chase them down. From the call sites I read them as edge-to-edge enabling, data-binding `setContentView`, the ViewCompat insets calls, `StartIntentSenderForResult`, and `addCallback`. The restore screens are being rewritten against those real APIs, so this screen should match.

I'll replace each call with its AndroidX equivalent and keep the order. Edge-to-edge with transparent system bars goes first, then the existing light-status-bar call, then `super.onCreate`. The binding becomes the generated `ActivityBackupBinding` from `DataBindingUtil.setContentView`, with `getRoot()` instead of `f`. The insets listener becomes `PaddingInsetsListener`, the same one the Drive restore list uses, and still gets the padding captured before it is attached, followed by `ViewCompat.requestApplyInsets`. The back callback is still registered without a lifecycle owner, because the one-argument form is what the current call looks like. I'm not going to change that behaviour in the same step. Exactly which bar style the old `xg8` arguments encoded is unclear to me. I'll use `SystemBarStyle.auto` with transparent colours and check the status bar visually on light and dark themes.

The authorization launcher becomes an `ActivityResultLauncher<IntentSenderRequest>` with `StartIntentSenderForResult`. Its callback is a class named for this screen instead of the generic `AuthResultCallback`. The `AuthSuccessListener` that launches the consent screen sends its result there, so the two have to agree on the launcher's type.

For the restore destinations, the local and Drive lists currently get separate handlers, and the local one takes an extra `0` argument whose meaning is unclear. Both should do the same thing: when the list returns `RESULT_OK`, this screen sets its own result to `RESULT_OK` with `IS_BACKUP_CHANGE` true so its caller reloads. One shared callback typed on `ActivityResult` covers both, and `activityLauncher` becomes `ActivityResultHelper<Intent, ActivityResult>`. Before dropping the two old handlers I still need to confirm they didn't differ in some way the callers rely on. Any other result code should leave this screen's result alone.

The remaining fields change type rather than behaviour. The pending-task guard becomes the `TaskLock` the Drive list already uses. The helper stored in `driveBackupHelper` becomes `ProgressDialog` from the app's utilities, matching the restore screens' progress view. I'm keeping the field name so other references keep compiling, even though it now reads oddly. Anything else that reaches into these fields by their old types, such as the back callback or the auth listeners, probably needs a look. The click handling in `onClick` stays as it is apart from the callbacks passed to the launches.

Tests should pin down several things. Returning `RESULT_OK` from either restore list sets this activity's result to `RESULT_OK` with `IS_BACKUP_CHANGE` true. A cancelled return leaves the result untouched. The root keeps its XML padding plus system-bar insets after the insets pass. An authorization that needs consent goes through the intent-sender launcher. Back still reaches `BackupBackCallback`.